In `CardDetectorHelper.isLargeDocument`, the local that holds the converted aspect ratio is named `k`. The name says nothing, so the range check is harder to read than it needs to be. It should carry a descriptive name. Behaviour must not change.

`isLargeDocument` converts the incoming `aspectRatio` Float to a Double and stores it in a local called `k`. It then checks that the value lies between (1 - ASPECT_RATIO_TOLORANCE_PERCENTAGE) and (1 + ASPECT_RATIO_TOLORANCE_PERCENTAGE) times LARGE_DOC_ASPECT_RATIO_TARGET, with both ends inclusive. The single-letter name makes a reader stop to work out what is being bounded. I'm renaming it to `ratio`, which matches the parameter's meaning and reads naturally in both comparisons. I'm only renaming it and not inlining `aspectRatio.toDouble()` twice, because that would repeat the conversion and make the bounds expression longer.

The comparisons, constants and the accompanying comment stay as they are. The misspelled tolerance constant is left alone, since renaming it would touch its declaration and possibly other users. The local is still declared with `var`; that could become `val`, but I'm keeping the edit minimal. Existing tests at the inclusive boundaries should pass without modification.